The notification bundle screen's presenter does not line up with the shared list presenter and leans on raw generic types. Its page-jump path calls a page hook under a name the base class probably no longer uses for it, and the stack and sort-parameter values are untyped. It should compile cleanly with correct types so that page handling and sorting keep working as they do today.

Today loadStacks maps the downloaded stacks through a bare ArrayList::new, so the element type is left for the compiler to infer. The fetch path holds the sort map from SortOptions.getSharebookStackSortParam as a raw LinkedHashMap before passing it to sharebookHelper.listByStackIds. The position-based fetch works out the page as Math.max((position / 50) + 1, 1) and then calls loadPage(page == 1, page, stackPage). Other presenters such as TeamMembersPresenter override applyPage(boolean, int, PagedResponse) on ListPresenter, so the page hook this class should call is probably applyPage. I will point the call there and keep the same arguments, with page == 1 still acting as the first-page flag. The comment that names the method needs the same fix.

For the types, I name the element type in the ArrayList constructor reference as BaseStack, which fits ListPresenter<BaseStack> and the addItems it feeds. I type the sort map as LinkedHashMap<String, String>. I still need to confirm that getSharebookStackSortParam returns that type and that listByStackIds accepts it, so no cast is needed. Sibling presenters are getting the same kind of generics cleanup. A test should check that position 0 requests page 1 with the clear flag set, that a later position such as 120 requests page 3 without clearing, and that the sort parameters reach listByStackIds unchanged.